The row mapper that turns case query results into case records still reads an older case layout: survey, user, title, location, address, content, page index, sync state, version, priority, remark and extra columns. Case data is now stored as case response rows, each a single header field value with the case's status columns, and the record type has been reshaped to match. The mapper needs to fill that record from the case response columns, and its first-row helper needs to return the web reference, so screens and sync code get real values and not placeholders.

Today `DetailRowMapper` walks the cursor one row per pass with `moveToNext`, so the cursor has to start before its first row. For each field it looks up the column index, falls back to `DefaultValues.NO_NUMBER` or `NOT_AVAILABLE` when the column is absent, and turns a NULL into 0 or "". The columns it asks for are `CASE_ID`, `CASE_SURVEY_ID`, `CASE_USER_ID`, `CASE_TITLE`, `CASE_CONTENT`, `CASE_SYNC_STATE` and so on. It calls setters such as `setCaseId`, `setSurveyId`, `setTitle` and `setContent`. `readFirstValue` returns `CASE_CONTENT` from the first row.

The cause is a mismatch. `CaseRecord` now describes one caseResponse row: id, fieldId, fieldValue, webReference, tabReference, lastUpdatedBy, lastUpdatedOn, investigatedDate, investigatedPlace, status, tatStatus, rejected, rejectedVersionNo, mediaDownloaded, investigatorCode and uploadStatus. It has no setters for the old survey, user, title or content fields, so this mapper no longer fits the model. I will map each model field to its case response column. I will keep the existing per-field pattern because sibling mappers such as `RatingRowMapper` and `SurveyMapper` use the same lookup and fallback shape. A leaner approach that caches the indexes once would be tidier, but it would make this class behave differently from its neighbours, so I am leaving that out.

Type handling needs care. `status` was read as a string and is now an int on the model, so it goes through `Integer.parseInt` like the other numeric fields. A non-numeric value in that column will throw `NumberFormatException`, just as the existing comment warns for the id. The special long cast used for the survey id goes away with that field. `lastUpdatedOn` keeps the `Long.parseLong` path, with 0 and `NO_NUMBER` widened to long. `investigatedDate` stays a raw string, as `createdAt` was. `rejectedVersionNo` is a string on the model, so it uses the text fallback and is not parsed. The upload status column name comes from `DbSchema.caseResponseUploadStatus` rather than `SurveyColumns`, probably because that is where the column is defined. That needs the extra import. The model also has fieldType, caseType, count and hasImages, but I am not reading them here. They may be filled elsewhere, and that still needs a look.

`readFirstValue` keeps its contract. It returns null only for a null or empty cursor. A NULL value gives "", and an absent column gives `NOT_AVAILABLE`. It still leaves the cursor open for the caller. Only the column changes, to `caseWebReference`, and I will update the javadoc and inline comment to match.

Beyond this file, every caller that used the old getters (`getTitle`, `getContent`, `getSurveyId` and similar) will stop compiling and has to move to the new fields. Callers of `readFirstValue` that treated the result as content need checking to confirm they now want the web reference. The queries that feed this mapper must select the new column names, or the fields will silently come back as defaults.

A test should build a matrix cursor with every case response column and check that each setter receives the parsed value, including a long `lastUpdatedOn` and an int `status`. With NULL cells, it should confirm 0 and "". With a column dropped, it should confirm the `NO_NUMBER` and `NOT_AVAILABLE` fallbacks. A non-numeric `status` should throw. For `readFirstValue`, the cases are a null cursor, an empty cursor, a NULL web reference, a missing web reference column, and a check that the cursor is not closed afterwards.